The modules from the wifi library are never registered with the module manager. Only the common-library and charging modules are, so a wifi module named in the bottom navigation configuration cannot be created. Wifi modules should register alongside the others, so they become available wherever modules are built.

Today ModuleManager.initModules runs two loaders, IQfqModuleLoader$$z_common_library and IQfqModuleLoader$$charging. Each one calls loadInto on the shared IQfqModule.moduleMap. After that it calls markStep and builds the modules list. createModule finds module classes by name in that map. A module whose loader never runs is therefore missing from the map, and a lookup for it fails. The wifi library has its own generated loader, IQfqModuleLoader$$wifi, which probably comes from the other files that change. The fix is to run that loader in the same place, before markStep and before any module is created. I am not adding a fallback or lazy registration in createModule, because the existing design is that every loader fills the map up front. The doc comment says "Both loaders", and it has to change once there are three.

Edge cases: if wifi class names overlap with keys that are already registered, the later loadInto probably wins. Whether loadInto overwrites existing keys still needs a look. A repeat call to initModules loads into the map again, just as it does for the other loaders. The wifi module also has to be on the build path, or the import will not resolve. A test should check that a wifi module name resolves after initModules, and that the common and charging modules still resolve too.